The promotion tag view's update call takes flags whose names, such as isDetail and singleLine, describe where it is used rather than what it does, and callers combine them inconsistently. Callers should instead say plainly whether the tag shows the promotion's title, so list rows stay predictable and easier to maintain.

Today the promotion popup's adapter calls updatePromotion on promotionDecorationView with a positional false and isDetail = false. The promotion list view calls it with showCoupon = false and singleLine = true. These flags name contexts ("detail", "single line") rather than the behaviour each caller actually wants, which is probably whether the tag's label comes from the promo title. That makes it unclear which combination gives which rendering, and the two call sites express the same intent in different ways.

I am replacing that with a single intent-named parameter, usePromoTitle, and updating both callers to pass usePromoTitle = false. The popup keeps its positional second argument. The list view drops its explicit showCoupon and singleLine, so I need to check that their defaults in the reworked signature still give the same rendering there. The decoration view's own signature and logic change too, and any other callers need a look. A test should confirm that with usePromoTitle false both lists render the tag as before, and that passing true shows the promo title.